Looking up or saving unlinked devices misbehaves when the database acts up. When a lookup fails for any reason, even a temporary lock held by another connection, the code tries to rebuild the table through a shared static database. That database may not be the one in use, or may never have been set. When a bulk save fails partway, a transaction stays open and the compiled statement and cursors leak. I want lookups to recreate the table only when it is actually missing, and only on the database they were given. I want a failed save to leave no transaction open.

Today insertUnlinkDeviceList begins a transaction, binds and executes one insert per list item, then marks the transaction successful and ends it. Nothing guards the loop. If a bind or an insert throws, endTransaction is never reached. The connection is left inside an open transaction and the compiled statement is never closed. Any later work on that database then runs inside a transaction that was never finished. A device with null fields can plausibly trigger this, since binding a null string throws.

The two finders, findAllUnlinkDevice and findUnlinkDevicByKey, have a related problem on the read side. The cursor is closed only on the happy path. If iteration throws, it leaks. The catch block treats every SQLiteException as "the table is missing" and calls createTable on the static mdb. It ignores the db the caller passed in. mdb is set only by the UnlinkDevice(SQLiteDatabase) constructor, so it may be null or may point at a different database. A lock held by another connection, which is transient, therefore ends in an attempt to create a table that already exists, or in a crash on a null mdb.

For the insert, I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. I close the statement after it in the same finally. Any failure then rolls back and rethrows, but the connection leaves the transaction. I keep the behaviour of appending rows and of committing an empty transaction for an empty list, because callers may rely on both.

For the finders, try-with-resources on the Cursor is the tidiest form, because the query call can be the resource. If the query itself throws, there is nothing to close. In the catch I rebuild only when DatabaseHelper.isMissingTable says the error is a missing table, and I rebuild on db, not mdb. UnlinkPipeSlot gets the same treatment: guarded transaction, finally-closed cursor, and the same missing-table check, so both classes behave alike. After this, nothing in these finders reads mdb. I narrow the field's comment so it no longer claims the finders depend on it. Other uses of mdb elsewhere still need a look before I touch the field itself.

One edge case matters. On a lock error the finders still catch, print, and return an empty list rather than propagating. Callers keep getting an empty result, which matches what they already handle. The difference is that the table is no longer touched. The substring LIKE behaviour with % and _ in the key and a null key is left as is; I only move its comment outside the try.

A test should start from a database without these tables. It checks that the first findAllUnlinkDevice returns empty and creates the table on the given db. It then inserts one device and finds it by key. An insert that throws must leave db.inTransaction() false. Against the pipe slot, an empty slot triggers that throw. While another connection holds a lock, the lookup should return empty without error. Once the lock is released, the same lookup should find exactly one row, which proves the table was neither dropped nor recreated.